The dialog binding that wires the title, message and submit button to a single click listener still depends on the old callback class from the `callback` package and its handler interface. Other binding classes in the app are being moved onto the app's generated click-listener callback, whose handler method is `_internalCallbackOnClick(int, View)`. This binding needs the same move so every binding uses one callback type and handler contract. It should keep dispatching ids 1, 2 and 3 to the same listener as before, with no change in behaviour.

Right now this binding implements `ClickCallback.ClickHandler` from the bare `callback` package. In its constructor it creates three `ClickCallback` instances with ids 2, 1 and 3, and it stores them in `mCallbackTwo`, `mCallbackOne` and `mCallbackThree`. Clicks come back through `handleCallback(View view, int callbackId)`, which switches on the id and forwards to `clickListener`. Sibling bindings are being moved to `com.apps.billy777.generated.callback.OnClickListener` and its `Listener` interface, for example the casino table, Teen Patti 20 and cricket scorecard bindings. Until this one moves too, the project keeps two parallel callback mechanisms. Some of them import `callback.ClickCallback` and others `app.callback.ClickCallback`.

The fix is mechanical. I replace the import, change the implemented interface to `OnClickListener.Listener`, retype the three fields, and construct them with the same `(this, id)` arguments. I then rename the override to `_internalCallbackOnClick`. The parameter order also flips to `(int callbackId, View view)`, so the signature matters beyond the rename. If I kept the old order with `@Override`, it would fail to compile against the new interface. I keep the switch body as it is, so ids 1 through 3 reach the listener exactly as before. I also update the class comment, which names the callback and handler types, so it doesn't go stale. I won't write an adapter that bridges the old and new interfaces, because the goal is to drop the old type.

Any other binding that still refers to either `ClickCallback` needs the same treatment. Whether the old classes can then be deleted still needs a look across the project. For a test, I would inflate this binding, set a click listener, and click the title, the message and the submit button. Each click should reach the listener exactly once, and a null listener should not crash.